generatePOS returns no tags for normal sentences because the tagger's output tokens are separated from their tags differently than the code expects. Very short results, such as the single tag for "!", also keep a trailing space. Tag sequences must be correct, because later steps compare and map POS patterns.

Right now generatePOS splits each token of tagger.tagString on "/" and keeps only tokens that yield at least two parts. The tagger actually writes tokens as word_tag, so in practice no token has a slash, every token is skipped, and the result is empty. The fix is to split on "_" in both places the token is split. Then the trimming step drops the last character only when the buffer is at least 3 characters long. That leaves a trailing separator on a lone one-character tag: "!" becomes ". ". I will change the guard so that only an empty buffer comes back unchanged, and every non-empty result loses its final space.

A test should pin down that "Martin has an aversion to broccoli." gives "NNP VBZ DT NN TO NNS ." and that "!" gives "." with no trailing space. The id given to each POS pattern probably depends on these tag strings, so the test should also check that patterns get stable ids. That means deleting the serialized map first, because it may hold ids built from the old, broken output.